The repair-mode tests in MeJobsTest trigger the "open repair" action through a helper, `click(s, "onMaintainClick")`, that calls the activity's handler directly by name. That skips the real screen: the tests never check that the button exists or that tapping it works. They should go through the same step-driven taps a user makes, on the visible "打开维修" label, and wait until that label is on screen. The wallpaper test's wait condition is also needlessly convoluted and should simply check that the image view exists.

Today the repair-mode scenarios, both the owner flow and the member flow with the cleared token, enter a phone number with a `type:` step and then call `click(s, "onMaintainClick")`. That invokes the handler by name, so a missing, hidden or miswired "打开维修" button would still let the tests pass. All other navigation in these tests already uses `s.step("tap:...")`, with a visible label or a view id such as `iv_img`. I want the repair tests to do the same, so each submit attempt becomes `s.step("tap:打开维修")`.

Tapping by label adds a timing concern. Right after `assertScreen(s, HomeRepairModeActivity::class.java)` the view tree may not be populated yet. So before the first tap I wait with `until(s) { s.host.describe().contains("打开维修") }`. In the member test I put that wait before the `type:et_phone` step, because the phone field lives on the same screen. The later taps in each test come after a toast assertion on the same screen, so they don't need their own wait. The toast expectations ("请输入手机号码", "请输入正确手机号码", "无权限") and the final checks on `maintainPhone` and the logout to `LoginRegisterActivity` stay as they are. Those are what pin the behaviour down.

The wallpaper wait currently combines `describe().isNotEmpty()` with a `runCatching` around force-unwrapped `findViewById`. That is a roundabout null check. A plain `findViewById<View>(R.id.iv_img) != null` expresses the same intent more clearly. It still assumes `current()` is non-null, which holds after `assertScreen`. Whether the `click` helper has other users, or can be removed, still needs a look.